Robolectric tests leak background work from one test into the next. Requests, push and live heartbeats, XMPP and MQTT connections, and the list of open screens all outlive the test that started them. Production code has guards against stale Application instances that exist only for tests. Each test should instead start clean, and the production code should not carry test-only checks.

At present NotificationServiceTest sets its Application with @Config(application = XiehouApplication.class). Robolectric makes a fresh Application for each test. Nothing stops what the previous one started, so the code itself has to skip work for a replaced instance. The heartbeat threads compare their context with XiehouApplication.getInstance() and break out of the loop. The posted MQTT connect runs only if instance is still this Application. These checks are test concerns inside production loops, and they still leave requests, XMPP sessions and Commtool.activities alive across tests.

I'll add a test Application that subclasses XiehouApplication and implements TestLifecycleApplication. It gets registered through robolectric.properties, so each test no longer needs @Config. Its afterTest has to do several things. It waits, with a bounded wait, for HttpConnect's EXECUTOR to go idle, reaching it by reflection. It stops and interrupts both heartbeat threads and disconnects both XMPP services. It disconnects MQTT, tolerating IllegalArgumentException when the service never bound. It then clears Commtool.activities. After that, the instance checks can go. A test run should show that no heartbeat or connection from one test reaches the next.